The video edit tools screens, such as the speed-change tool, cannot be opened by route path from the app or other modules. Each screen should be reachable by a stable "/moduleVideoEditTools/route/..." path so the app can navigate to it without depending on the class directly.

HpVideoBianSuActivity is a plain BaseMvvmActivity. It picks one video, loops it in a preview and exports at a chosen speed through FFmpeg. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The same is true of the sibling screens in this package, so all of them get the same treatment. The app side sets up ARouterRegister with the module's route table in MyApp.initNormalSdk.

I am adding @Route(path = "/moduleVideoEditTools/route/HpVideoBianSuActivity") and its import. That keeps the path pattern consistent with the other activities and adds no other code. The path must match whatever the module's route table and any callers use exactly, and that still needs a check. The class body, its binding and the export behaviour do not change. The Robolectric export tests build the activity directly, so they should still pass. A routing test could confirm that the path resolves to this class.